When a playlist read fails, the status never reports it. It stays where it was, often still LOADING, and that value goes out in the "playlist not loaded" broadcast, so listeners cannot tell a broken load from one still in progress.

The expanding path has a related problem. After a cancelled expansion it sets CANCELLED_EXPANDING and sends the error broadcast, but it does not stop there.

A failed load should report ERROR_LOADING. A cancelled expansion should end once its error is reported.

In loadPlaylist the result-handling branch sets the status to STALE when the age check fails. When the read itself does not succeed it falls through without touching the status. The doc comment says so openly: a cancelled or failed read leaves the status unchanged. The not-loaded broadcast site admits the consequence in its comment, saying the status may still be LOADING there. Subscribers reading the STATUS extra get a misleading value. I want a failure to produce ERROR_LOADING, which is already in the set of states that comment lists. The natural spot is an else on the condition that guards the success handling. I won't widen the exception handlers instead, because this failure isn't an exception. Cancellation keeps the status unchanged, as the javadoc will still say. I'll update the javadoc, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. I should still check whether a cancelled load can reach that broadcast while LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else holds the normal path, so whatever follows the if/else still runs after a cancel. That code probably sets another status or broadcasts again. An early return makes the cancel terminal.

Tests should pin down three things:
- a failed read yields ERROR_LOADING and a not-loaded broadcast carrying that name;
- a cancelled load leaves the status unchanged;
- a cancelled expansion emits exactly one error broadcast and ends in CANCELLED_EXPANDING.